The scan-list management screen (ScanListFragment) is built on method and type names that match nothing in the standard AndroidX Fragment, AppCompat and RecyclerView APIs: overrides named W, a0, g0, f0 and j0, helpers like s() and I(), an action bar typed as e.a_2, and event posting through ff.b_2. This makes the screen hard to read and keep working. It should hook into the normal fragment lifecycle, set up its toolbar through the support action bar, and post events through the usual EventBus. Its behaviour must stay the same: title, back navigation, refresh handling and the rescan/pause follow-up.

Today the fragment overrides W, g0, f0, a0 and j0, which plainly act as create, pause, options-item, destroy-view and resume. It reaches its host through s(), its resources through I() and its arguments through the field r. It also sets a raw flag P = true where a super call would normally go, and reads swipeRefreshLayout.n to learn whether a refresh is running. The action bar is typed e.a_2 and called through single-letter methods (o, p, r, u, v). E0(true) turns on the options menu. None of this is readable. It only works if those odd names keep lining up with the real framework calls, and sibling fragments such as StorageChooserFragment and MusicFragment2 are being moved to the standard names at the same time.

I'll map each one to the real API. W becomes onCreate and reads getArguments() for the isMusic flag. g0 becomes onPause with super.onPause(), still clearing the refresh spinner. f0 becomes onOptionsItemSelected. a0 becomes onDestroyView. j0 becomes onResume. The action bar is the AppCompat ActionBar from getSupportActionBar(), configured with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator(R.drawable.ic_back), setSubtitle(null) and setTitle(R.string.manage_scan_list), and setHasOptionsMenu(true) replaces E0(true). Item views are inflated with LayoutInflater.from(viewGroup.getContext()) instead of the mediarouter i_2 helper. The layout manager gets the activity plus RecyclerView.VERTICAL, because the two-argument form used now doesn't match the public constructor. The refresh check uses isRefreshing().

I'm keeping the ordering that matters. In onDestroyView, viewActive goes false first so the handler stops notifying the adapter, then the super call runs, then the hasChanges follow-up. In onResume, FileExplorerActivity.pendingPath is set to "HideList" before super.onResume(), as the existing comment asks. MusicFragment2 already writes pendingPath, so using that name here matches. The home-button guard keeps its meaning: back navigation happens only when the fragment isn't paused, and the method still returns false. The field read there is now paused. It probably lives on BaseFragment, and that still needs a check to confirm it is the same flag the old name g0 referred to.

For the video branch, the PausePlaybackEvent goes through EventBus.getDefault().post. That sends the same event on the default bus that MusicFragment2's @Subscribe handlers listen on, so no separate bus wrapper is needed. The music branch still writes need_rescan into AppPreferences, unchanged.

There are edge cases to watch. The handler's refresh callback can arrive after the view is gone. It already checks swipeRefresh for null, and the isRefreshing() check keeps that guard. The hasChanges reset in onCreateView stays, so only toggles made while the view exists trigger the follow-up. The HiddenListAdapter constructor now resolves colors from getActivity() and getResources(). The adapter is presumably built while the fragment is attached, but I should check where it is created. If it is created before attachment, those calls would fail.

Tests should pin down the lifecycle behaviour. onDestroyView with hasChanges true sets need_rescan when isMusic is true and posts exactly one PausePlaybackEvent when it is false. With hasChanges false it does neither. onResume leaves pendingPath equal to "HideList". Selecting android.R.id.home triggers onBackPressed only when not paused and always returns false. onPause stops an active refresh. The action bar ends up with the manage_scan_list title and the up indicator enabled.